The storage accessors that configuration modes use for their location and state flags are being renamed across the codebase: isAtHomeOrWork/setAtHomeOrWork become isHomeWork/setHomeWork. The home/work mode also still looks up the Wi‑Fi key through the generic scan matcher rather than the shared Wi‑Fi helper for the connected network. This mode needs updating to match, so it compiles and behaves as before.

This mode sets a single storage flag from two sources. A Places event sets it to true only when the action is not "departure" and the tags match home or work. A Wi‑Fi scan looks up a key and sets the flag when that key equals the stored home or work Wi‑Fi. An invalid or missing key clears the flag and leaves matchedZone unchanged. While the flag is set, a new prediction config is built and stored. The storage accessors now have new names. The other modes move the same way: isInShoppingMall becomes isShoppingMall, isInGroceryStore becomes isGroceryStore, and currentState becomes standbyBucket. So I rename the calls here too: isHomeWork and setHomeWork.

I also swap ScanResultMatcher.findWifiKey for WifiUtils.getConnectedKey. I still need to check that this helper returns null, or an invalid key, in the same cases, so the clearing logic keeps its meaning. A test should cover three cases. A scan with the home key sets the flag. A departure clears it. An invalid key clears the flag but does not overwrite matchedZone.